Nothing covers playing a programme found under the FM screen's 发现 tab. We want a check that a user can open 高考听力真题, pick 全国卷听力（一）, and land on a playing screen whose elapsed time moves on, and whose playback notification names the programme. It matters because listening-test playback is a main reason students open the FM section. A broken player or a stale or blank notification would otherwise go unnoticed. The check should run on the same emulated phone setup as the other media tests.

The media test class checks that a paid lesson stays unbought and that 荷塘月色 shows among my FM items. It never drives the 发现 flow or the player. I want a test that opens FMActivity, taps tvFind, waits for 高考听力真题 and then for 全国卷听力（一）, and taps each row. The rows sit inside list views, so a plain performClick on the text view probably won't start the list's item handler. I'll climb from the matched view through its parents to the enclosing AbsListView and hand that to JobSteps.tapRow. That is sturdier than hard-coding a list id per screen. I'll follow the next activity from fm to reach the player.

Under Robolectric the MediaPlayer plays only a source it has media info for. The phone setup in Screens therefore needs to give every source some length, here ten minutes, or playback never starts and the time never moves. That belongs in the shared device setup, not in this one test. I'll read tvPlayTime, pump the looper for 2000 ms, and assert the text differs. I don't assert an exact value, since the format and the tick rate are the app's business.

For the notification, I'll use the shadow NotificationManager and fetch it by the id the app probably posts under, R.layout.notification_item. That id still needs a look in the playback service. I'll inflate its contentView against the detail activity and check it shows 全国卷听力（一）. If the service posts under another id, getNotification returns null and the test fails loudly rather than passing by accident. The test pins down three things: the two-level navigation, time actually running, and the title reaching the notification.